In the pet information screen, observers stay bound to the host activity and to the fragment itself, not to the fragment's view. After the view is destroyed and recreated, updates can reach a dead binding or arrive twice. Observers should follow the view's lifetime.

Right now observeViewModel registers the getPetInfoLiveData observer with requireActivity() as owner. It registers the EventBus2 "home_pet_event" observer with the fragment itself. Both callbacks touch binding, for example binding.viewSavePower.visibility, and the pet info callback also calls hideLoading. If the fragment's view is torn down (back stack, tab switching) while the activity or fragment is still alive, these observers keep firing against a stale or null binding. Each new onViewCreated also adds another observer on top of the old ones. Switching both to viewLifecycleOwner ties them to the view, so they detach when the view is destroyed and one fresh observer appears when it is recreated.

I'm not adding manual removeObservers calls. The LiveData lifecycle owner already covers this. For EventBus2.observeEvent I probably need to check that it accepts any LifecycleOwner and cleans up on destroy, not only fragments. observeViewModel must be called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that a single pet info emission runs the callback once, with no crash after the view is destroyed.